The binding class for the experience-requirements dialog title, like many other item bindings, compares incoming variable ids against a hard-coded 10 and notifies with that literal. If the model variable's generated id shifts, setModel silently stops being called. The match should follow the real id.

Right now setVariable in ItemExperienceRequirementsDialogTitleBindingImpl only accepts variableId 10. It casts the value to CallPagePreferenceBean and calls setModel. Any other id falls through to the else branch. setModel then sets the dirty flag under the lock and calls notifyPropertyChanged(10). The 10 is a bare number that only happens to match the model id today. Adding or renaming a binding variable anywhere in the app can renumber the ids. This class would then ignore real model assignments and notify the wrong property, and nothing would fail loudly.

I'll reference BR.model from the app package, importing com.talvedex.fengjiangit.dangjiaapp.BR, in both the comparison and the notification. That way the two can't drift apart. The same literal appears in the other item bindings (dialog content, drawing SPT, filter father, call-service materials, platform guarantee, and others), so they get the identical fix. Their comments that still cite "10" should probably be reworded too.

A test should pin down that setVariable(BR.model, bean) returns true and sets the model, and that an unrelated id returns false.